Saving an image whose name ends in an uppercase ".PNG" produces a JPEG file instead of a PNG. Separately, clearing a directory while excluding some files doesn't actually remove anything: the files are gathered but left on disk, so the cache keeps growing. Uppercase PNG names should be saved as PNG, the clear operation should really delete every file except the excluded ones, and the docs should match.

The save path takes the extension with `substring(extensionExistIndex)`, so it keeps the dot. That means `extension.equalsIgnoreCase("png")` can never be true, and only the lowercase `contains("png")` check selects PNG. "photo.PNG" therefore falls through to JPEG at quality 100. Taking the substring from `extensionExistIndex + 1` drops the dot, and the case-insensitive comparison starts working. I'm keeping the `contains("png")` check so anything that matched before still matches, and updating the comment to say so. While in that block, I'm switching the `FileOutputStream` to try-with-resources so it closes on every path, including when compression throws. Any explicit `close` further down the block still needs a look so the cleanup isn't duplicated.

The clearing method that takes `exceptFiles` builds `filesToClear`, skipping excluded and duplicate paths, and then stops. Its javadoc even says nothing is deleted. I'll add a loop over `filesToClear` that calls `File.delete()` and logs through `LogUtil.info(TAG, ...)` when a delete fails, rather than throwing, so one stubborn file doesn't stop the rest. A non-empty directory in the list would simply fail and be logged. Both javadocs get reworded to say files are deleted. Callers that relied on this method leaving files in place probably need checking.

Tests should cover two things:
- ".PNG" and ".png" are written as PNG, and ".jpg" as JPEG.
- After clearing, the excluded paths still exist and every other collected file is gone.